Several spots resolve file paths and pick the thumbnail cache folder through helper calls with unclear names, such as y8.j_2.f and l9.j_2.P. Nobody can tell from the call site what path comes out. These should read as plain standard-library operations so they are easier to review and maintain, with the same results.

In SwitchTask, a file-system URL is turned into a URI, then a File, then a string, and y8.j_2.f wraps that string into the path stored in the Pair. For a "jar:file:" URL, the jar part is cut out with substring(4, suffixStart) and goes through the same helper. Case 11 builds a DiskCache from l9.j_2.P(target.cacheDir). ThumbnailLoader builds its own DiskCache from the same call, so both sites have to agree on one directory, or thumbnails written by one are missed by the other. I'm writing the cache folder as an explicit "thumbnails" child of cacheDir in both places. The path conversion becomes okio's String.toPath. The okio import suggests the Pair's second value is probably an okio Path already.

I still need to check whether y8.j_2.f normalized the path. toPath does not normalize by default, so a difference there would change the stored value. I also need to confirm that l9.j_2.P pointed at the same "thumbnails" child, so existing cached files stay reachable. Other files are getting the same treatment with StringsKt and FilesKt calls. A test should check that a jar URL yields the jar's file path, and that both DiskCache sites resolve to cacheDir/thumbnails.